The upgrade prompts that ask whether to download a new version or update of Snapform Viewer compare the dialog result against a bare 0 and pass a bare 0 as the option type. That makes the intent hard to read and fragile. The class-loader helpers also carry redundant Object casts on reflective invoke arguments. Readers should be able to see at a glance that "yes" means proceed, and the reflection calls should read cleanly.

Right now loadNewVersion and loadNewUpdate build the question text from a resource, replace the % placeholder with APP_FULL_NAME, and return whether MessageBox.showConfirmDialog(question, 0) equals 0. Those magic numbers probably correspond to Swing's confirm-dialog conventions, where 0 is YES_NO_OPTION for the option type and YES_OPTION for the return value. I still need to check that MessageBox.showConfirmDialog really forwards to JOptionPane or keeps those same values. If it does, replacing the literals with JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION keeps the behaviour identical and states the intent. Closing the dialog or answering no returns something other than YES_OPTION, so both methods still return false in that case. The change needs a javax.swing.JOptionPane import. I prefer the Swing constants to private constants of my own because they are the vocabulary that dialog code already speaks.

In the two class-loader helpers, the invoke calls cast their arguments to Object: the URL from new File(name).toURL() in the system case, and both extloader and url in the extension case. Method.invoke takes Object plus varargs, so a single URL argument is passed as one element either way and the casts add nothing. Dropping them leaves the call semantics unchanged, and the deprecated toURL stays as it is. A test for loadNewVersion and loadNewUpdate should pin down that a yes answer returns true and a no or closed answer returns false.